The client still configures its main window and file browser through the old settings class, while connection details (base URL, user, password, preconfigured state) now belong to the server configuration. Switch the main window over to the server configuration so startup and login prefill keep working.

Right now MainFrame builds a ClientSettings and hands it to LoginDialog's init along with isPreconfigured(), and then calls refresh(). LoginDialog, FileUploader and RowOrderProvider are all moving to ServerConfig, which now carries the password, the account and isPreconfigured(). isPreconfigured() is true only when baseUrl and password are non-null and userId is non-empty. If the window keeps building the old type, it no longer fits LoginDialog's field or getOrder signature. So the oSettings field becomes a ServerConfig. I'm not keeping an adapter that wraps the old class, since that would leave two sources for the same connection data.

The dialog's entry points are changing too. Setup becomes initialize(settings, preconfigured), and the reload after layout becomes reloadCurrentFolder(). MainFrame needs to call those names, in the same order as today: icon, dialog setup, layout, centering, reload, then starting SessionManager. I still need to check that reloadCurrentFolder copes with no folder being selected on first launch. A test should pin down that a fully preconfigured ServerConfig skips the login prompt and that a config missing the user ID does not.